With the shipped configuration, where AdMob and Facebook ads are both enabled, the quote editor's text popup does not lay out properly. The banner at the bottom of the popup should keep its standard 50 dp height, its backdrop should be exactly that tall, and the text field should get the space above the buttons. It should not end up squeezed to nothing. The popup has to work with the configuration users actually receive, not only with a hand-built config where AdMob alone is switched on.

The current test builds a bare AppConfig, turns on only isAdmobEnable, opens the popup and checks that the backdrop holds one child that is a BannerView. It never checks sizes. It also never uses the real configuration, where Facebook is enabled too. So whatever the popup does when both networks are on goes untested. That case probably affects the ad choice or the backdrop sizing. It is also what lets the banner or the field collapse without any test noticing.

I want the test to load stubs/database/user.json and map it to AppConfig through DataSnapshot.getValue, the same path the app uses. That way the config matches what ships. A hand-set field gets out of date whenever the JSON changes. I'll keep the PopupWindow so I can look at both the backdrop and the text field. Then I assert three things: the banner's height equals 50 dp rounded at the display density, the backdrop is exactly that tall and no taller, and field(popup) has a positive height. Together these cover a banner that has no height, a backdrop that grows, and a field that gets squeezed out.

The fix itself is in the popup layout or in the code that attaches the banner. It probably needs to give the banner a fixed 50 dp height and make the backdrop wrap it, so the field's weight or constraints can take the rest. I still need to check how the banner is added and which layout params it gets. The later steps of the test switch AdMob off and Facebook on. Those should keep working, because they mutate the config that was loaded from the shipped JSON.